The repair booking wizard view model no longer builds against the shared code it depends on. Its base-class members, data-binding types, Rx types, time types, analytics tracker and BR imports all use older or unclear names. The shared flow base classes and the sibling presenters for maintenance, test drive and the Honda repair variant already use the current ones. Please bring this view model in line so the module compiles again. Behaviour must not change: the step order, time-zone handling of the booking slot, cancel versus delete of existing requests, and the details-filled check should all work as they do now.

Today the view model drives its wizard through base-class members that the shared flow classes have since renamed. It pushes the rebuilt record into sessionStore, changes steps with stepNavigator.show, starts the flow with startFlow, overrides continueFlow and openStep, and opens screens with navigator.openScreen. Analytics goes through track. Types appear under unclear short names such as k_2, c_2, t, i_2 and e.a.f0.a_2, and their methods are single letters: d, b, c, a, f. BR and AnalyticsTracker are imported from client-specific packages. The maintenance presenter now uses recordSubject, stepSubject.onNext, logEvent, app.resources.BR and app.analytics.AnalyticsTracker. The test-drive and Honda presenters use OffsetDateTime and DealerService2. So this class is what is left behind.

The cause is a rename in the shared layer, not a logic bug. The fix should be mechanical: map each unclear type to its real library type and each base-class call to its current name. k_2 becomes ObservableBoolean, c_2 becomes Disposable, t becomes Single, i_2 becomes OffsetDateTime, and the behaviour subject becomes BehaviorSubject.createDefault(false). The Rx calls spell out their intent: just, flatMap, observeOn with AndroidSchedulers.mainThread() or Schedulers.io(), doOnSuccess, subscribeWith, zip, firstOrError, onErrorReturn. I could wrap the old names in local adapters instead. But that would leave this class as the only one speaking a different dialect and hide the renamed hooks, so a missed override would fail silently. The override names must match the base exactly: onVehicleChanged and navigateTo. The @Override annotations are what catch a mismatch.

The time handling needs the most care. In enroll, the chosen begin is rebuilt field by field as a ZonedDateTime in ZoneId.ofOffset("UTC", ZoneOffset.ofHours(utcDiff)), with seconds and nanos zeroed. In other words, the wall-clock slot is reinterpreted in the dealer's offset, not converted. In buildRegistrationRecord the reverse goes through toOffsetDateTime().withOffsetSameInstant(...) using the same dealer offset. I read each positional accessor carefully: year, month value, day of month, hour and minute. A swapped field here would shift bookings silently. Begin stays unset when there is no dealer or no request time.

Other touch points follow from the base classes. The first wizard step now comes from createDealerStep rather than createCarStep, which matches the "dealer" case in navigateTo, so the doc comment on createSteps must say dealer first. Completed requests in viewer mode are now removed through deleteServiceHistory on the repair API, while open ones still use cancelServiceRequest. After either finishes, the stop step is shown. I am not sure every single-letter call on the base-class observable fields (isCompleted, statusColor) or on the ZonedDateTime builder has a current equivalent yet. Those, and the selected-NSC chain feeding attachFileAvailable, still need a look against the library and the base class before I call this done.

Edge cases stay as they are. Each lookup in buildRegistrationRecord falls back to its NULL or empty placeholder on error, so one bad lookup does not fail the load. detailsFilled starts false until every field check passes. The pending calls in initCreator, initViewer, enroll and cancel are all registered as disposables so they die with the view model. The creator path shows the loading step first and then moves on once the record is rebuilt.

A test should pin down several things. For a fixed begin and a dealer utcDiff, enroll should send the same wall-clock time in that offset. Loading that request back should give the same local begin. detailsFilled should emit false first and then true only once vehicle, begin and description are set. The viewer cancel path should call delete for completed requests and cancel otherwise, then navigate to stop. navigateTo should map date, details, employee and dealer to their screen keys.